The JsonIndexCallback implementations name their parameters inconsistently, and some of the names are misleading. The interface uses mCityJson and a misspelled postion, while the implementations use downloadId, state, id, requestCode, json or cityJson for the same things. Every implementer should use the same clear names, so that readers can see the int is the request's pay type and the string is an error message.

In this order list screen, onJsonIndexLoaded takes a downloadId, but the value is not a download id at all. The comment already says it uses the payType codes: 3 is WeChat, 2 is Alipay and 6 is a completed balance payment. The branches dispatch on exactly those values. onError receives a plain message and shows it in a toast, yet the parameter is called data. The interface describes the int as a caller-supplied position. So the names and the doc all point readers the wrong way. I want requestType for the int and msg for the error string, and the interface should use response and requestType with a doc saying the int is the type of the request that produced the JSON.

This is purely a rename, so behaviour stays the same. The branch conditions, the WeChat "data" parsing, the Alipay resultObject path and the balance success call are untouched. Java does not tie implementer parameter names to the interface, so I could rename only the interface. That would leave the drift in place, though, so I am renaming every implementer I touch: the bargain, trade-area, pay-money, order-detail and wallet-recharge activities. Each body reference has to follow its parameter, and the comments that mention downloadId need updating too. Other implementers probably exist and still need a check. The only thing to verify is that the code compiles and the existing payment flows behave as before.